The background worker that uploads a school's pending inspection form builds its progress and result notifications, and cancels its own queued work, through classes and members with unclear short names: builder fields are written directly, and the cancel is an unnamed one-letter call. Nobody maintaining it can easily tell which notification properties are set, or what the cancel actually does. I want the same notifications (channel, icon, colour, tap action, large icon, ids) and the same per-school cancellation behaviour, written against the standard, readable AndroidX notification and WorkManager APIs, so the code can be reviewed and changed safely.

Today both notification helpers in this worker create a `p_2` on the "workManager" channel. They pass it to `RequestBuilder.setContent` and then configure it through opaque members. They call `e(notifyID)` or `e(1)` and write `x.icon` with the raw id 2131230943. They assign `q` from `e4.a_2.b_2.a(context, R.color.colorPrimary)`, set both `n` and `o` to true, and assign `g` the pending intent. They then call `g(...)` with a decoded bitmap and finally `a()` to get the `Notification`. Cancellation in `doWork` and in the response handler goes through `k6.k_2.c(context).b(tag)`. None of these names say what they mean, so the fix is mostly about meaning, not behaviour.

The calls map onto `NotificationCompat.Builder` one for one. `e(int)` is `setDefaults`, writing `x.icon` is `setSmallIcon`, and the colour lookup is `ContextCompat.getColor` fed to `setColor`. Assigning `g` is `setContentIntent`, the bitmap call is `setLargeIcon`, and `a()` is `build()`. The two booleans `n` and `o` are probably the pair that `setColorized(true)` records (the value and whether it was set), so one `setColorized(true)` call replaces both writes. On the work side, `k_2.c(context)` reads as `WorkManager.getInstance(context)`, and `.b(tag)` as `cancelAllWorkByTag`. I go with these public APIs rather than keeping `p_2` behind a thin local wrapper. A wrapper would still hide the direct field writes instead of removing them.

I keep every value exactly as it is. `setDefaults` keeps receiving `notifyID` (1) or the literal 1. The small and large icons stay on the raw id 2131230943, not a named drawable, because I can't confirm which resource that id maps to from here. The shadowing notes stay valid too. The first helper still notifies with `this.id`, and the second with its `id` argument, because the channel string is named `id1`. The cancel tags are unchanged: "UploadImagesBgInspectionForm" + School_ID in the empty-data path of `doWork` and in both the "200" and "203" branches, plus "SavedInspectionNotification" in both of those branches.

Other things have to change alongside. `RequestBuilder.setContent` is handed the builder, so its parameter type needs a look to confirm it accepts a `NotificationCompat.Builder`. The same goes for the `l_2.r` helper the sibling workers use. The `d4.p_2` import goes away, and imports for `ContextCompat`, `NotificationCompat` and `WorkManager` come in. The constructor's doc comment names `k6.k_2.c(context)` and should name `WorkManager.getInstance(context)` instead. The sibling workers get the same treatment, and one of them also swaps its odd result constructor for `Result.success()`. This file's `doWork` still returns `new Result.Success()`, which I leave alone for now.

Some edge cases stay as they are. The `else` in `doWork` only guards the cancel call, and `Result.Success` is returned either way, so I keep that structure rather than reshuffle control flow in a renaming pass. I also don't reuse a single `WorkManager` instance across the two cancels in each branch. `getInstance` returns a shared instance, so calling it twice is harmless and keeps each line self-explanatory.

A test should pin down the posted notification. It should sit on channel "workManager" under the expected id, `this.id` for the progress helper and the passed id for the result helper. It should carry the small icon 2131230943, the `colorPrimary` colour with colorization on, the content intent and the large icon. Another test should check, with a test WorkManager, that a "200" or "203" reply cancels both tags. It should also check that empty pending data cancels only the per-school tag and still reports success.